The ad-disable purchase click hook still extends and overrides opaque, single-letter library types (b.g.a.t.a_2, RecyclerView.d0, b.g.a.b_2). The rest of the billing screen is moving to the real FastAdapter and RecyclerView API names. This class should follow so it stays readable, compiles against the same library classes as its siblings, and keeps passing the tapped item to the buy callback.

Right now AdsDisableClickListener extends b.g.a.t.a_2 and overrides two members, a and c. Method a takes a RecyclerView.d0, returns the purchase button only when the holder is an AdsDisableViewHolder, and otherwise returns null. Method c ignores the view and position and calls onBuyClick with the item. AdsDisableViewHolder is being moved onto FastAdapter.ViewHolder, and BillingFragment now builds its adapter with FastAdapter.with and registers this hook through addEventHook. So this class has to be a ClickEventHook with matching signatures, or it will no longer fit the adapter it is registered on.

I'm only renaming. The class will extend ClickEventHook<AdsDisableItem>, a becomes onBind(RecyclerView.ViewHolder), and c becomes onClick with FastAdapter<AdsDisableItem>. The behavior inside both methods stays as it is. I won't add a position check or a null-item guard, because that would change behavior and is outside this rename. The key edge case is a non-AdsDisableViewHolder row, such as the restore row, which still has to yield null so no click is attached to it. A test should check that a click on an AdsDisableViewHolder's purchase button calls onBuyClick once with that row's item, and that other holder types get no binding.